Registration and login each hash the password to hex MD5 with their own private copy of the same routine, and DiskCache already has a third one. The two screens must send identical hashes or a newly registered account cannot log in. There should be one shared MD5 helper used by both, so the hashing cannot drift apart.

Right now RegisterActivity has a private md5 and LoginActivity has a private hashPassword. Both take the UTF-8 bytes, run MD5 and format each byte with "%02x", and on an exception they print the stack trace and return whatever they built so far. DiskCache has its own private md5, documented as returning the MD5 of the UTF-8 bytes as 32 lowercase hex digits. Keeping three copies means a change to one could silently break login for new accounts. Rather than add a new utility class, I'll make DiskCache.md5 public and call it from both activities. It is already there and documented to produce the same output. I'll delete the two private helpers and their MessageDigest imports, and keep the "same hex MD5 as the login" note as a comment at the RegisterTask call.

Before I rely on DiskCache.md5, I still need to read its body past the getInstance call. Its docs promise lowercase hex padded to 32 characters, but the code should match that, and I should check what it returns when hashing fails. A test should run a known input through DiskCache.md5, including non-ASCII text, and assert the exact 32-character lowercase hex string. It should also confirm that register and login send the same value for the same password.